When a Wi-Fi password's encoded length is an exact multiple of the 20-byte piece size used to send credentials to the scale, the credentials may be followed by stray data or not be taken at all. We need a regression check that sending such a password to an FENVATIA-IS2P scale leaves nothing trailing after the last piece and the scale joins the network. Passwords of this length are common enough to matter.

The Wi-Fi setup flow cuts the credentials into 20-byte pieces before writing them to the scale. The 15-character password is picked because it fills whole pieces, by the test's own comment. The risk is the boundary: chunking logic that computes a piece count by dividing and then adding one, or that always appends a remainder piece, would send an empty or padding write after the last full piece. The StubScale records writes it refuses, which lets the test see whether anything arrives after the credentials. I'm writing the test against the current chunking code. If it fails, that code needs a fix. If it passes, the boundary stays pinned against later changes.

The test follows the existing flow tests. It sets up an IS2P stub scale with a network "Attic" and its password, and feeds a matching scan result through the WifiManager shadow. It opens the setup screen, taps the row and submits the password with IME_ACTION_DONE. Then it idles in 100 ms steps, up to 600 times, until the activity finishes. BindWifiActivity.currentItem is static and an earlier test may leave it changed, so I reset it to 0 first. The test asserts two things: the joined network is "Attic", and the scale's rejected list is empty. Together these say that all pieces arrived, were accepted, and nothing extra followed.